The rank page recolours its language switch through a single-letter call, `getDelegate().q(...)`, on `switchLayout`. The same kind of call appears on several other screens. Nobody can tell from the name what it does, so the cn/en switching code is hard to review and maintain. It should use a clearly named background-colour call and look the same as it does now.

When the language switch flips, `RanksActivity` recolours the page. In the cn branch it sets the parent background, the top image and the text colours, and calls `q(Color.parseColor("#FCCCAB"))` on `switchLayout`'s delegate. The en branch does the same with `#B4DDE4`. Judging by the context and by the same pattern in `RankTypeFragment`, `q` is probably the delegate's background-colour setter, but its name is unclear. I will use the delegate's descriptive method, `setBackgroundColor`, and keep the same colour arguments in both branches. I will not drop down to the view's own background, because that could bypass the delegate's corner and stroke drawing.

This is a renaming-level change, so it has to be done across the project and not in one file. Other screens use the same delegate and helper calls (`q`, `z`, `d1`, `j0`) and the banner and PDF builder chains. I still need to confirm the descriptive methods exist on the library version in use. A check should pin down that toggling cn/en still gives the switch the two expected colours.